The appointments list screen's view model no longer lines up with the shared state conventions the other screens now follow. Its state fields use one-off names for the dialog, the month header, the current day, select mode, the delete button, the top alert, setup progress and the active filter flag. Its content screen state is also built in the old shape. I want the appointments list to use the same field names and content-state form as settings, new appointment and time off, so the whole project compiles against one state model. Screen behaviour must stay the same.

AppointmentsListViewModel keeps a MutableStateFlow of AppointmentListState and updates it through copy calls in many handlers. Today those calls write monthYear and dayOfMonth in the initial state, and write dialogsState when dismissing, loading, confirming group deletes and asking about a single delete. They write editMode and hasSelection when entering or leaving select mode and when toggling items. They write topAlert for the alert banner, bannerProgress for setup progress, and filterChanged after each filter edit. When items load they set screenState to ScreenState.Content as a plain object. The other view models are moving to a common vocabulary: dialogState instead of dialogsState in settings, new appointment and time off, a content screen state that can carry data, and an ifContentState extension. Once AppointmentListState and ScreenState are reshaped the same way, this file no longer compiles, so it has to follow.

The mapping is one to one. monthYear becomes title, dayOfMonth becomes currentDay, and dialogsState becomes dialogState. editMode becomes isInSelectMode and hasSelection becomes deleteButtonEnabled. topAlert becomes topAlertState, bannerProgress becomes setupProgress, and filterChanged becomes isFilterActivated. Content is now built as ScreenState.Content(Unit), because this screen keeps its real data in items and not inside the content state. I could add a typed payload for the list screen, but that would move items around and change what the UI reads. Passing Unit keeps the data where it is and meets the new constructor.

I am not changing any values, only the fields they go into. The title is still the month-and-year text, uppercased. deleteButtonEnabled is still selectedCount > 0 in both selection handlers. Entering select mode still applies only when screenState is Content, and it sets the delete button to disabled. Cancelling editing still clears selection, resets selectedCount to 0 and turns select mode off. The local variable bannerProgress keeps its name and is only written into setupProgress.

The `is ScreenState.Content` check needs care. If Content turns from an object into a class, the type check still matches any instance, so the select-mode gate keeps working. Any equality comparison against the bare Content object elsewhere in the file would break and needs a look. The three places that set Content after loading all have to use the new form: the early return when there are no items to scroll to, the scroll-to-index branch, and the plain update. The group-action collector still clears the dialog and leaves edit mode on every emission. That behaviour carries over as is.

Beyond this file, the AppointmentListState definition, the composables and any previews that read these fields all need the same renames. Existing tests that build or assert on the state probably need them too. The sibling view models are getting matching renames in the same pass.

Tests should pin down a few things. After Action.OnDismissDialog, dialogState is None. Entering select mode only while content is shown sets isInSelectMode to true and deleteButtonEnabled to false. Selecting one item enables the delete button, and deselecting it disables it again. The cancel path resets selectedCount and select mode. After loading, screenState is a Content instance. After a filter change, isFilterActivated matches isFilterChanged(). The initial state should carry the uppercased month title and today's day of month.